A scan that was saved on the device during an earlier session is supposed to go out when the main menu opens again. If the device has no location fix yet at that point, the stored scan is not sent properly once the location arrives: the resend is built from the screen's current state rather than the stored scan. Stored scans should reach the server after the location arrives and then be cleared from the device.

When sendResultRequest in MainMenuActivity runs without curLocation, it asks for a location update and sets the extra info to true. locationUpdated reads that flag and calls the method again with a null scan result, so the resend comes from the current result, scannedImgUrl and isCancelMode fields. For a stored ScanResult, that information is dropped. Even when a fix is present, the request encodes the result field rather than the stored scan's own serial; only its cancel mode is taken from it. I want to pass the stored ScanResult itself as the extra info when there is no fix, so locationUpdated can resend the stored results. I will also take the serial from scanResult.getResult() whenever a stored result is given. I still need to check that locationUpdated tells a ScanResult apart from the plain true flag. Separately, a failed Firebase image upload, or an exception while uploading, should call uploadFailed so the flow does not just stall.

The test should capture the real path. It logs in as DEALER, inserts a stored scan with serial "ZC24A0001" and type "R" through ApplicationData, builds the activity with Robolectric, waits for requests, and then supplies a location. After the requests settle, it asserts that ScanBook has that serial recorded as IN and that the stored scan list is empty.